The shared callback that every screen uses to make a server request and then handle the parsed result is named as if it only served login. Category loads, log saves, password changes and server additions all go through it, so the login name misleads readers. It should be named for what it actually does.

Today LabourEmployeeSource implements LoginCallback. Its buildLoginRequest loads the EmployeeType category through ApiClient.loadCategory, and its onLoginResult stores the result in fragment.labourTypes. Nothing about it relates to login. The same is true of CostNewSource, LabourTypeLoader, ProjectLogLoader, ProjectMainLoader, MePWFragment and AddServerClickListener. The interface is a generic build-then-receive request hook, so the name is the whole problem.

I am renaming the interface to RequestCallback, with runRequest and onResult, and leaving behaviour alone. The other option is a new interface that extends the old one, kept for compatibility, but that leaves two names for a single idea. Every implementer and anonymous class has to move together, along with the import. Whatever invokes these methods also needs a look, probably including loadData in the base fragment. The interface comment still says "login request" and should be reworded. No logic changes. The one check that matters is that the project compiles and each loader still fills its fragment field as before.